The type behind the character part sprites, which Player.load returns and the Game.sprites table holds, is being renamed. Code that still declares its locals under the old PartSprite name no longer matches. Callers need to follow the rename so the project builds and character drawing keeps working unchanged.

In Piece, the branch that draws a composed character loads three parts through Player.load, using tile.height, tile.weight and tile.flags. It holds each one in a local typed as PartSprite. It then reads frames[...].image and frames[...].offsetX, indexed through Player.dx[direction]. CharCreateScreen does the same with Game.sprites for its three-part preview. Once the loader and the table hand back ScreenTable, those declarations probably stop compiling. Java has no type alias, so I cannot keep the old name pointing at the new one. A cast or a thin wrapper subclass would only hide the rename and leave two names for one thing. Retyping the locals to ScreenTable is the direct fix.

This only works if ScreenTable exposes the same frames array, with each frame carrying image and offsetX. I still need to check that against its definition. I also need to search for every remaining PartSprite reference in the files I am not editing here. Nothing about the drawing logic or offsets should change. A test should confirm the project builds and that a composed character renders at the same positions for each facing and direction as before.